On the number-of-zones screen, fresh-air systems are limited to 8 zones. When the saved zone count is above 8, the screen highlights 8, but the stored count stays higher until the user taps a zone button. Leaving without tapping keeps an invalid count that the screen never displayed. The stored value should match the highlighted value.

On entry, selectedZones is set from commissioningData.numZonesWanted. For the MyAir5i/MyAir5 family with fresh air installed, maxZones becomes 8. If numZonesWanted is greater than 8, only selectedZones is reduced to 8. A comment currently says this on purpose: numZonesWanted keeps its old value until a zone button is clicked. So the highlight shows 8 while the data still holds 9 or 10. If the user moves on without clicking, the rest of commissioning probably runs with more zones than the system allows.

The simplest fix is to write 8 into numZonesWanted at the same point where selectedZones is clamped. I will also reword the comment so it no longer describes the old behaviour. The non-fresh-air branch allows all ten zones, so it needs no change, and values of 8 or below are not affected. A test should open the screen with fresh air and a stored count of 10, then confirm that numZonesWanted is 8 without any click.